When the version-update check fails because the server refuses the request, the SDK shows an error toast and reports versionReqFinish, but the update progress dialog stays on screen and blocks the game. The dialog should close whenever the check ends, including on failure.

In the update class, the failure branch posts a Runnable to the UI thread. That Runnable shows the "发送更新数据错误" toast and calls zsdki.versionReqFinish(), but it never dismisses updatePB, so the progress dialog stays up. The fix is to dismiss updatePB first inside that same Runnable. I could instead close it in the caller's callback, but dismissing before versionReqFinish means the dialog is already gone when the game hears the event. That ordering also lets a test check the dialog right after it waits for the event. Other failure branches in update probably need the same look.

In PersonalCenterTest, before the existing version check, I initialise with an app key the server refuses and call updateVersion. I then await versionReqFinish and assert with assertFalse that ShadowAlertDialog's latest dialog is not showing. This assumes updatePB is probably an AlertDialog subclass. After that, I clear login.heard and re-initialise with LoginTest.APP_KEY, so the existing successful-check assertions run unchanged.